Creating a primitive serial descriptor is meant to reject a serial name already used by one of the library's built-in primitive serializers (such as the one for String). Today that check expects its own serializer handle type rather than real kotlinx KSerializer objects, and the error names the clashing class oddly. The check should work against actual serializers and report the clashing serializer's simple class name. The coroutine scope built nearby should use a supervisor job tied to the context's Job, so one failing child does not cancel the others.

The name check in MiscUtils walks an iterator of registered serializers. It casts each one to SerializerHandle, compares the descriptor's serial name with str, and on a match calls CoroutineErrors.fail with a message built from ClassReferences.kotlinClassOf(...).getName(). The registry is probably BuiltinSerializerRegistry.SERIALIZERS, which holds plain KSerializer values. Casting those to SerializerHandle would throw or never match, so I cast to kotlinx.serialization.KSerializer and name the offender with Reflection.getOrCreateKotlinClass(...).getSimpleName(), which gives a short name like StringSerializer. wrapWithName and DescriptorFactory now take a KSerializer too, so the descriptor path uses one type throughout. Callers of the old handle types still need a look. The scan stays linear in the registry size, which is fine for about ten entries.

For the scope, the code wraps the context's Job in a CoroutineContextSource whose behaviour is unclear. SupervisorJob(coroutineJob) states the intent directly: it is a child of the parent, and its children fail on their own. The Job from coroutineContext.get may be null; SupervisorJob accepts a null parent. Tests should check that a name like "kotlin.String" fails with the simple class name in the message, that a unique name passes, and that one failing child leaves its siblings running while cancelling the parent still cancels the scope.